The spacer views between document columns in the signing accordion render at the wrong height. Their 2-unit height is treated as pixels and converted into dp, instead of being treated as 2 dp. The spacer should be 2 dp tall on every screen density so that it matches the other separators.

createSpacer in DrawableColumnAdapter builds a plain View whose LayoutParams height is 2f.pxToDp(). LayoutParams expects pixels, but this passes a value converted from pixels into dp. The result is probably a height that shrinks as density rises and may round down to nothing on dense screens. The intent is clearly a 2 dp line, so the conversion goes the wrong way. The right fix is to call dpToPx from app.ui.ext in place of pxToDp and update the import. I would not hardcode a pixel value, because that also ignores density.

OperationDetailsActivity has the same pattern in its SPACER_HEIGHT constant, along with a doc comment describing it. That needs the same swap and a comment saying the height is 2 dp converted to pixels.

I still need to check that dpToPx returns a type LayoutParams accepts. A test should pin down that on a density above 1 the spacer's layout height equals 2 dp in pixels.